On the main screen, the app-promotion strip is supposed to show a first batch of apps and then be refreshed by a second fetch. Today the second fetch has no visible effect, because the strip keeps showing the first list. Two smaller problems come up in the same flow. The "Update" button in the update dialog crashes on devices with no Play Store app installed, when it should fall back to opening the store page in a browser. And the loading dialog stays on screen when navigation goes straight to the next activity without an interstitial ad. All three should behave correctly.

Right now `showAppList()` takes no arguments. It reads the `appList` field for the size check, for the `AppListAdapter`, and for the click handler that calls `openAppInMarket`. Two async tasks call it. The first task's `onPostExecute` shows the list and then starts `AppListTask`. `AppListTask`'s `onPostExecute` calls `showAppList()` again, but that task probably fills `secondAppList`, which the method never reads. So the second call just rebuilds the adapter over the first list, and the second fetch's results never appear.

I could copy `secondAppList` into `appList`, or add a flag for which list to use. Passing the list in as a parameter is clearer, and it keeps each call tied to the data its own task produced. So `showAppList` takes a final `ArrayList<AppItem>`, and I use that one reference for the emptiness check, for the adapter, and inside the anonymous click listener. The listener can capture the parameter because it is final, though in Java 8 and later an effectively final parameter would also do. Capturing it also keeps the positions in the click handler matched to the adapter currently bound, which matters once the two lists differ. The first task passes `appList` and `AppListTask` passes `secondAppList`. The gate still requires `successStatus == 1` and a non-empty list. If the second list comes back empty, the method takes its else branch, which still needs a look to confirm what it does to an already shown first list.

For the update dialog, a `market://` URI throws `ActivityNotFoundException` when nothing can handle it. I wrap the call and, on that exception, open the Play web details page for `newpk` over http. The dismiss and `finish()` then run in both cases. The import for `ActivityNotFoundException` has to be present. In the navigation branch that skips the backup interstitial and goes straight to `AppCompatActivityHariyePaisaTabNikliye`, `loadingDialog` is never dismissed today, unlike the sibling branch. I dismiss it before starting the intent so it doesn't leak the window.

The test should wait until the recycler's adapter is actually built on `secondAppList`, checked by reference equality on the adapter's `apps` field. Child count and a non-empty `countResponse` alone would already pass after the first fetch. That means `AppListAdapter`, its `apps` field, `appRecyclerView`, and `secondAppList` must be reachable from the test, which probably needs visibility changes elsewhere. After that wait, the test should check that the expected item text is visible and that clicking the first child still goes through `openAppInMarket`.